The Mine tab has two fragments, one per UI style, and they talk to their presenters through two different sets of method names. The style 1 fragment uses its own view callbacks (setName, setPortrait and so on) and presenter calls (startSync, queryDormant, canUpdate, restoreDefaults…). The style 0 presenter speaks a different contract. As a result, neither presenter can drive the other style's fragment, and every fix has to be written twice. Both Mine fragments should work against one shared view/presenter contract, with no change to what the user sees or what gets sent to the device.

MineFragment1 implements a MineView whose callbacks follow a set/visible naming style: setPortrait, setName, setGoogleFitVisible, setRaiseHandChecked, setDormantText, setVersionInfo, hideOptionItems, showMetricDialog. It drives its presenter with startSync when it becomes visible and loadData on lazy load. Its clicks go to queryDormant, queryTimeMode and queryMetric, it gates OTA on canUpdate, and the dialogs call setTimeFormat, setMetric, setDormant and restoreDefaults. The style 0 presenter, MinePresenter implementing MineContract.Presenter, uses yet another vocabulary: onLoadData, onVisibleChange, showTvUserName, showImgGender, showGoogleFitView, setDeviceNotScreen. The two sides describe the same screen but cannot be swapped.

I want a single pair of interfaces that both fragments and both presenters share. On the view side that means show-prefixed names: showName, showGender, showPortrait, showGoogleFit, showGoogleFitState, showRaiseHandState, showDormantTime, showVersions, hideDeviceSettings, showMetricModeDialog. On the presenter side it means start, refreshData, onDormantClick, onTimeClick, onMetricClick, canStartOta, setDormantTime, setTimeMode, setMetricMode and restoreFactory. The style 0 presenter moves to an implementation of that interface, and the style 1 presenter implements it too. I could wrap one fragment in an adapter that translates the names, but that adds a layer that every later callback has to be threaded through. Renaming at the source is cheaper and leaves one vocabulary.

In this fragment the work is purely renaming. The bodies stay as they are. The raise-hand click still flips the local flag through showRaiseHandState(!raiseHandOn) before passing raiseHandOn to setRaiseHand, and that ordering comment must keep holding under the new name. The firmware row still opens UpdateActivity with ota_update_type 0 and the UI row with 1, now behind canStartOta. Restore still fires only on the positive button.

The dormant-type-to-minutes mapping with its 10-minute default stays untouched, and so does the gender mapping, where only 1 shows the male icon. One detail needs a look. The shared interface names the time-mode parameter hour12, yet the fragment computes is24HM from whether rb_imperial is checked and passes that in. I need to check what each implementation actually does with the flag, rather than trust the parameter name. The dormant and time-mode dialog callbacks also need checking that their names already match the shared view.

Beyond this file, MineFragment must be moved onto the same interfaces, and the old contract probably goes away once nothing references it. Whatever picks a presenter per UI style has to construct the right implementation. The other presenter's detach also needs to keep unregistering the device-command listener that start registers.

A test should pin down the routing with a mocked presenter. Lazy load should call start, and becoming visible should call refreshData. Each row click should call the matching method only when checkConnected passes. When canStartOta is true, the firmware and UI rows should launch the update screen with type 0 and 1 respectively. The restore dialog should call restoreFactory only on the positive result. On the view side, feeding values into showGender, showDormantTime and showRaiseHandState should produce the same icon, text and background as before, and raiseHandOn should be updated before any background change.